In the user list edit screen, the paging request code stores the access token in a local variable named `id`. A reader naturally takes it for a user or list identifier. It should be renamed so the code reads correctly, with no change in behaviour.

Right now, in the request block of UserListEditActivity, I cancel any pending requestHandler. Then I fetch mApp.getAccessTokenManager().getToken() into a String called `id`, which starts as an empty string. Any exception from that call is swallowed. Finally I pass `id` along with the page number to UrlUtils.formatUrl, which fills in the URL template. The value is plainly an access token, but the name `id` suggests a user or list identifier. In a screen that edits user lists, that can mislead someone into substituting the wrong value or misreading the URL template's first placeholder.

I'm renaming the variable to `token` in all three places: the declaration, the assignment inside the try, and the formatUrl argument array. This is a purely local rename. The empty-string fallback, the silent catch, the argument order, and the HttpUtils2 cache and timeout configuration all stay as they are. The variable is local, so nothing else needs to change. Existing behaviour holds, so the check is simply that the formatted URL is the same as before for a given token and page.